The speaker-cleaning activity builds its AudioTrack with a fully qualified android.media.AudioManager.STREAM_MUSIC reference. This is inconsistent with the file's other imports, such as AudioFormat and AudioTrack. Use ordinary imported names so the code reads cleanly, matching the wider cleanup of fully qualified references across the project.

Right now AutoCleanerActivity_speakerwavecleaner imports AudioFormat and AudioTrack by name, but the stream type passed to the AudioTrack constructor is written as android.media.AudioManager.STREAM_MUSIC. It works, but it is the only audio class spelled out in full, and it makes the constructor call noisier. The same kind of tidying is happening elsewhere in the project. DataBinderMapperImpl now uses LayoutResources directly, and the sound/mic test activity reads MainScreen_speakerwavecleaner.testMode directly without the fully qualified local variable.

I'll add an import for android.media.AudioManager next to the other android.media imports and use AudioManager.STREAM_MUSIC. The sample rate of 44100, the mono channel config and the 16-bit PCM encoding stay as they are, so playback behaviour should be identical. The one thing to check is that no other class named AudioManager is imported in this file, which would clash. No test is needed beyond confirming the build still compiles and the cleaner still plays its tone.